Opening an "xmpp:JID?COMMAND" link should hand the command to the app, carry it out, and close the screen. Today the activity that receives these links can probably not have its dependencies supplied. The link should be handled end to end.

The activity that receives links of the manifest's xmpp scheme extends BaseInjectActivity. It is being given an onCreate that passes the intent's data string to UriBean and then finishes. BaseInjectActivity probably injects itself through the object graph. This module's injects list names every activity that gets injection, such as MediaChatActivity_, PrescriptionCheckingActivity_ and the conference activities. UriHandlerActivity is missing from that list, so injecting it will most likely fail at runtime before any link is handled.

The fix is to list UriHandlerActivity.class next to the others and import it. It has no trailing underscore because it is a plain activity, not an annotation-generated one. I considered dropping the base class and skipping injection altogether, but that would break the pattern every other activity follows.

A test should launch the activity with an xmpp: data URI. It should check that the activity starts without an injection error, that UriBean acts on the command, and that the activity ends finished.